BillingInfoInput_InputAdapter implements Adapter<BillingInfoInput>, but its fromJson returns Object and its toJson accepts Object. The generic type is lost at these call points. Both overrides should use BillingInfoInput so the adapter's signatures match its declared type parameter, the same as the other generated adapters.

Right now fromJson is declared to return Object, though it never returns. It always throws via CommonUtils.newIllegalState with "Input type used in output position". toJson takes an Object value and casts it to BillingInfoInput before reading getTaxId, getAddressLine2 and the other fields. Because the class already implements Adapter<BillingInfoInput>, the natural fix is to narrow the return type of fromJson and the parameter type of toJson to BillingInfoInput. Nothing in the method bodies has to change. The existing cast becomes redundant but harmless, so I'll leave it and keep the change to signatures only.

The same narrowing is being applied across the sibling adapters: SetCartItemInput, RedeemCouponInput, InAppPurchaseInput, SubscriptionCancelInput, PlanType, and the response adapters. That keeps them consistent. Callers that went through the raw or Object-typed signature probably need a look to be sure they still compile. A test should confirm that toJson on a BillingInfoInput writes the same output as before, and that fromJson still throws the illegal-state error.